When speech playback is paused and then resumed, a chunk of synthesized audio can be lost: any chunk the player thread pulls from the queue while paused is simply thrown away. After resume, the user hears a gap or a skipped word. Pausing and resuming should continue playback seamlessly without dropping any audio.

Right now the player loop blocks on queue.take() and only plays the returned chunk if the synthesizer status is RUNNING and the chunk is non-empty. Any other status silently discards the chunk, as the existing comment says. That is fine for stop or cancel. For PAUSE, though, it loses real audio: the thread can already be waiting in take() when the user pauses, or can loop back around, and whatever arrives next is dropped. Putting the chunk back on the queue would place it behind later chunks and break ordering. So I keep it in a field, heldChunk, and on each pass I use that field in place of take() when it is set.

If the status is PAUSE and the chunk is non-empty, I store it and continue. This probably relies on the existing wait logic higher in the loop to block until resume, which I still need to check so this doesn't spin. The empty end marker still flows through while paused, and that is worth a look. The reset path that zeroes pos and sendPos must also clear heldChunk, so a stale chunk never leaks into the next utterance. A test should pause during streaming, resume, and assert that every byte is played exactly once and in order. It should also check that a stop after a pause plays nothing held.